Each time the home screen sets up its tabs, another tab-selection callback gets registered and the old ones stay. After a few refreshes, selecting a tab fires the handler several times, including stale ones. Selecting a tab should trigger only the most recent handler, exactly once.

Right now `setTabs` in `HomeFragment` picks a `tabLayout` (falling back to `tabLayout7` in one branch) and then calls `addOnTabSelectedListener` with a fresh `TabSelectionListener` wrapping `onTabSelected`. `TabLayout` keeps a list of listeners, and nothing ever removes the earlier ones. So every repeated `setTabs` call adds one more callback, and each tab selection runs all the old `onTabSelected` handlers as well as the new one. I could clear every listener on the layout, but that would also drop listeners that other code may have attached. It is cleaner to keep the listener this fragment registered in a field, remove it before adding the new one, and then store the replacement.

One edge case still needs a look. The layout chosen can differ between calls, since the branch may pick `tabLayout7` or another. If it does, removing the old listener from the newly chosen layout would leave it attached to the previous one. Removing a listener that was never added is probably harmless. A test should call `setTabs` twice with different callbacks, select a tab, and check that only the second callback runs, exactly once.